When the marking check screen reports a scanner error to user-action analytics, it turns the error message text into a UserActionEventType by exact name. If the backend or local validation produces a message that does not match any known enum entry, the lookup itself throws, so the analytics call crashes the error path instead of logging it, and the user's scan error may not be shown properly. Unknown messages should be logged as a generic unknown scanner error, and normal error handling should continue.

In MarkingCheckProductViewModel there are four places where a scanner failure is logged as a UserActionEvent with level ERROR and action SCANNER_BUTTON. Two of them build the event type from throwable.errorMessage.orEmpty().formatGkMessage(), and then call showErrorMessage. The other two build it from it.message (orEmpty in one place, toString in the other), and then rethrow with addAction. All four use UserActionEventType.valueOf. Kotlin's valueOf throws IllegalArgumentException for any string that is not an exact constant name. That includes an empty string and the literal "null" that message.toString() yields for a null message. Any new or unexpected error text therefore makes the logging statement throw. The original error is replaced, and the showErrorMessage or rethrow that follows never runs.

I want a lookup that never throws. I'll search values() for an entry whose name equals the string, and fall back to UserActionEventType.SCANNER_UNKNOWN_ERROR when nothing matches. I still need to confirm that this constant exists in the enum. I could wrap valueOf in runCatching, but that uses an exception for control flow and could hide unrelated failures. A linear scan over a small enum costs nothing here. I'll keep the existing string sources in each call site, including formatGkMessage and the toString/orEmpty difference, so messages that match today map exactly as before.

A test should pass a throwable whose message matches a known constant and check that this constant is logged. It should also pass unknown text, an empty message, and a null message. In each of those cases the event should be SCANNER_UNKNOWN_ERROR, and the error should still reach showErrorMessage or be rethrown.